The lesson windows are full of magic values and a typo. The rotation options are spelled ROTETE_ONLY_WHITE, ROTETE_ONLY_BLACK and ROTETE_RANDOM. The lesson-finished check compares against a bare 1. Board markers use raw strings like "bm_green" and "bm_red". The empty position is a hand-typed FEN string copied into every window. All of this is easy to get wrong and hard to read. I want ROTATE_ONLY_WHITE, ROTATE_ONLY_BLACK and ROTATE_RANDOM, and the other values expressed through named, shared definitions. The windows must behave exactly as they do today.

Name2FieldWindow shows an empty board, asks the user to click a named square and marks the result. The empty board comes from decoding the literal "8/8/8/8/8/8/8/8 w KQkq - 0 1". Orientation is picked from the public rotate constants, and they are misspelled as ROTETE_*. The orientation logic appears twice, once when a task is set up and once in the new-task action. The click listener passes the answer to the lesson. It then adds a "bm_green" marker on the expected square, plus a "bm_red" marker on the clicked square if that differs. If getState() is anything but 1, it returns early and shows no ResultDialog. The same pattern runs through Field2NameWindow, FieldColorWindow, CompareScoreWindow and ScoreCountWindow.

None of this is a functional bug. The problem is that meaning lives in literals. A reader has to know that state 1 means "finished", that "bm_green" is a marker effect key, and that the FEN string is just "empty board". A typo in any of these copies would compile and fail silently. The misspelled constants are part of the public surface, so every caller inherits the typo.

I rename the three constants to ROTATE_ONLY_WHITE, ROTATE_ONLY_BLACK and ROTATE_RANDOM and fix the Javadoc that refers to ROTETE_RANDOM. I compare the state to BaseLesson.STATE_FINISH and pass MarkEffect.GREEN and MarkEffect.RED to board.marker.add. I decode FEN.EMPTY instead of the literal. The alternative would be a private constant per window, which is what the repeated literals invite. That would fix readability locally but still spread the same value across five files. Putting the state next to the lesson base class, the marker keys next to the marker effect, and the empty position next to FEN keeps each value with the code that interprets it. The comment that says "state other than 1" also needs rewording so it doesn't keep the number alive.

Behaviour has to stay identical. STATE_FINISH must equal the 1 it replaces, or the early return starts firing in the wrong state and the result dialog vanishes or shows up mid-task. The marker keys must resolve to what "bm_green" and "bm_red" resolved to. That holds whether they are the same strings or marker.add gains an overload for them, and I need to check which is the case. FEN.EMPTY must decode to the same position, side to move and castling field as the old string. The rotate values stay 0, 1 and 2, and anything outside 0 and 1 still takes the random branch. The orientation code keeps its shape.

Because the ROTETE_* names are public, removing them breaks any caller that still uses them. I need to search the project for every reference, in the code that constructs these windows and in any settings code, and update them together. The other windows get the same treatment. In ScoreCountWindow the Integer cast on getAnswers() is being dropped, which probably relies on that list now having a typed element. That should be confirmed rather than assumed.

A test should pin down that BaseLesson.STATE_FINISH equals 1, that the marker constants map to the existing green and red effects, and that FEN.EMPTY decodes to a board with no pieces. For the window, clicking the correct square should leave only the green marker. Clicking a wrong one should leave both green and red. In a non-finished state no result dialog should appear. Rotate values 0 and 1 should fix the orientation to white and black respectively.